The click handler for the animation toggle and the "previous day" button still refers to members of the marker-slide controller and the multi-purpose holder by names those classes probably no longer use. As a result the handler likely fails to compile, and neither starting or stopping the marker animation nor stepping the date back works. Please bring the handler in line with the current member names of those classes, keeping the same behaviour for both buttons.

Today the animation branch of onClick does one of two things. If an animation is running, it takes the controller stored in the view's tag, sets its cancelled flag, clears the tag and resets the button text. Otherwise it reuses a shared controller from MarkerSlides. It sets onFinished and cancelled, clears pathQueue and refills it with data.points, and adds a marker through controller.map at the first point, or at 0,0 if the queue is empty. Then it calls animateNextSegment. The date branch reads the DateState from multiHolder.secondary, moves the date back by 86400000 ms, rebinds the button and notifies through multiHolder.primary. The logic is fine. The problem is that those member names probably no longer match the classes they point at.

So the fix is only a rename. The shared controller comes from MarkerSlideHolder.controller. The stop flag becomes busy, set to true when stopping and false before a new run. onFinished becomes finishCallback, pathQueue becomes path, and map becomes googleMap. On the holder side, secondary and primary become second and first. I keep every flag value, the queue clearing, the empty-path fallback to 0,0 and the one-day step as they are. No behaviour should change. I still need to check that these target names really exist with matching types: path should still be a LinkedList, googleMap should offer addMarker, and first should still be castable to ChangeNotifier.

A test should check three things. Toggling twice sets busy true and clears the tag. A fresh start loads the points into path and places the marker at the first point. The previous-day button moves the date back exactly one day and fires a notification.